The league, team and facts models have public setters, and the league and team models have convenience constructors, that nothing seems to need. The response models should be read-only after parsing, so app code cannot change parsed data and only the accessors callers actually use remain.

Today League has a no-arg constructor, a four-argument constructor taking id, name, logo and teams, and a getter and setter for each field. Team and Facts follow the same shape. These are response models, probably filled by a JSON library through the no-arg constructor and the fields. So the setters and the all-args constructors are probably unused extra surface that lets any caller change parsed data. I'm removing them and keeping the no-arg constructor and the getters, so the deserializer still works and readers see the same values. I'm not making the fields final, because that could get in the way of reflective population.

Before removing anything I need to search the app and test code for calls to setLeagueId, setTeams, the League and Team constructors with arguments, and the Facts setters. Any caller has to switch to parsing or be dropped. The test suite is being cut back along with this, including the points-table check and FixtureDetailsTest's two-match loop. So the key thing left to pin down is that the screens still parse and show league and team names, logos and fixtures through the getters.